The Java sources indent with tab characters, while the project's preferred style appears to be four-space indentation. Editors and diff viewers with different tab widths render these files inconsistently. The sources, including the small logging helper, should be reindented to four spaces with no change in behaviour, so the codebase reads the same everywhere and style-only noise stops showing up in reviews.

The Logger class is a thin wrapper whose d, i and e methods forward to android.util.Log only when CommonUtils.isDebug() returns true. That logic is fine. The only problem is that each method is indented with tabs. The same tab indentation appears in the adapter, the leak-cleanup utility and the registration activity, so this is a project-wide whitespace pass and not something specific to Logger. I am converting each tab level to four spaces and leaving tokens, braces, signatures and the single-line if statements exactly as they are.

I am not reformatting more broadly, for example expanding the one-line if statements into braced blocks, because that would mix style opinions into what should be a purely mechanical change and make review harder. The risk is low. Still, I need to check that no string literals or comments contain meaningful tabs, and that any editor or formatter settings in the project agree with four spaces, so tabs do not creep back in. No behavioural test is needed; a clean compile plus a whitespace-ignoring comparison that shows zero changes is enough.